When a validation service operation fails on the server, the REST binding stub for validation gets a ServiceException object back from the sender in place of the normal reply. The stub does not recognise it and tries to cast or convert it as an ordinary response. Callers then see a confusing ClassCastException or a broken conversion, and the real server fault is lost. Every validation operation should instead report a server-side ServiceException to the caller as a clear runtime failure that carries that exception. The same pattern is being applied to the other REST binding stubs.

Each operation in this stub follows the same steps. It converts the local input to wire form and calls restSender.invoke2 with the port name, the operation name and the context paths. It takes back an untyped Object named wireObject and then starts the wireToLocal monitor phase. In that phase the object is cast to the expected wire response type, such as the bare com.teamcenter.schemas.soa._2006_03.base.ServiceData for getValidationResults2, getValidationTargets and runValidation. The object is then handed to modelManager.loadServiceData or to the per-operation converters. Nothing checks what invoke2 actually returned.

The sender can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault, and not throw it. That object then reaches the cast, which fails with a ClassCastException that says nothing about the server error, or it reaches conversion code that misreads it. The sibling stubs being fixed alongside this one confirm the shape. AlignmentManagement, OrganizationManagement, DisciplineManagement, GroupManagement, DeepCopyRules, SiteManagement and VolumeManagement all get an instanceof check right after invoke2 or invoke3. Where a stub casts the invoke3 result inline, the call is also split so the raw result is tested before the cast.

I will use that same remedy here so the stubs stay consistent. Right after each invoke2 call, if wireObject is an instance of that ServiceException type, I throw a RuntimeException that wraps it as the cause. I could throw the ServiceException directly, but I would have to check whether it is checked and whether it fits the declared throws clauses, and the other stubs don't do that. A RuntimeException with the exception as its cause keeps the server details reachable through getCause and leaves the method signatures unchanged. I also considered one shared helper, but the other stubs inline the check, so I keep it inline too.

The check must come before Monitor.markStart for wireToLocal, so that phase is never opened for a fault reply. It must also come before any cast. These operations get the check: createOrUpdateValidationData, createOrUpdateValidationResults, getValidationResults, createOrUpdateValidationAgents, evaluateValidationResultsWithRules, parseRequirementExpressions, getValidationResults2, getValidationTargets and runValidation. One thing still needs a look. Where the throw happens inside a try block, any surrounding catch or finally must not swallow the RuntimeException, and whatever cleanup the stub runs on error, such as ending monitors, must still run. A null wireObject fails the instanceof test, so this change leaves its handling as it was.

Any other operations in this file that call invoke2 or invoke3 need the same check. The other REST binding stubs in the wider set are being handled in parallel, but I should scan this file for any call I have missed.

A test should stub restSender so invoke2 returns a ServiceException instance for an operation such as runValidation. It should assert that a RuntimeException comes out whose getCause is that same instance, and that modelManager.loadServiceData is never called. A second case should return a normal ServiceData and confirm the operation still converts and returns as before. Ideally the fault case is covered for each operation, or at least one from each port version: 200706, 200806 and 201004.